The helper in BillUtils that turns a numeric currency-type string into a Currency value is named parseStatus. The name suggests it parses a status, so the call sites in SMS parsing read as if currency were being filled from a status. Give it a name that says it parses currency, so the parsing code reads correctly. Behaviour should not change.

BillUtils.parseStatus takes a string, runs Integer.parseInt on it, and returns a Currency. Every caller I know of assigns its result to smsParseResult.currency: the detail-info and account-info branches in SmsParseSession, and the consumeCurrencyType and currencyType fields in SmsBillParser. So the method already does the right thing. Only its name is wrong, and anyone reading those branches has to open BillUtils to see that "status" really means currency. I'm renaming it to parseCurrency and changing nothing else. Its signature, its body and the order of the two field checks in SmsBillParser all stay as they are, so currencyType still overrides consumeCurrencyType.

I'm not keeping a deprecated parseStatus alias, because it would leave the confusing name in place. That means every caller has to move over at the same time, so I'll search the project for any other parseStatus references, including reflective or string-based ones, before I finish. No new test is needed. Existing tests of the currency mapping should be updated to call the new name and should still pass for numeric and non-numeric input.